When a dependency such as AnalyticsService can't be resolved from the container, the not-found error builds its class name with an unclear `D()` call on the KClass. The message should instead name the missing type plainly, so failures are readable and diagnosable across every provider.

Right now the provider searches `DependencyContainer.instances(scope)` for an AnalyticsService. If none is there, it invokes the factory registered for that class and stores the result. It throws DependencyNotFoundException in two cases: when no factory exists and when the result is not an AnalyticsService. Both throws pass `AnalyticsService::class.D()` to `notFoundMessage`. It is unclear what `D()` yields, and it is not a standard way to get a readable type name. The plain choice is `simpleName`, which `notFoundMessage` probably accepts, though its parameter type, including nullability, still needs a look. I prefer it over `qualifiedName` because it keeps the message short and matches what the other providers will use.

The same pattern appears in many sibling providers and resolvers, so all of them have to change the same way. A test should check that the message from a resolution with no factory contains "AnalyticsService". A second case should cover a factory that returns the wrong type and check for the same name. Anonymous classes would give a null `simpleName`, but the types involved here are named.